In the article comment list, ad exposure is over-reported. Every time an ad row is bound, including when it is recycled while scrolling, the GDT exposure or Baidu impression fires again, and so does the "adShow" analytics event. Each ad should be reported once. There is also a data bug. Tapping a child reply overwrites that comment's author id with the replied-to user's id. Later taps on the same row then run the "can't reply to yourself" check against the wrong user. The reply callback should still get the replied-to user's id, but the row's own data must stay unchanged.

Today the two ad branches of the adapter call `onExposured(v)` for GDT and `recordImpression(v)` for Baidu on every bind. Each then builds a `SensorParam` "adShow" event with position "评论列表", type "大图", the title and the source. A list adapter rebinds rows constantly as they scroll in and out, so the same ad is counted many times. That inflates exposure numbers with the ad networks and in our own analytics.

I'll give the adapter one set that records which ad data objects have already been reported. On bind, `shownAds.add(nativeADDataRef)` returns true only the first time, and both the SDK exposure call and the sensor event are gated on that result. The click listener still has to be set on every bind, because the view is recycled, so it stays outside the gate. I key on the ad object itself rather than on the list position. A position can hold a different ad after the data refreshes, and comments can be inserted. Keying on identity means a newly loaded ad still gets reported. One set covers both GDT and Baidu, since they are different objects. The set lives on the adapter instance, so a new adapter starts fresh. That seems right for a new screen, though the set also holds references to ads for the adapter's lifetime, which should be fine for a comment list.

The reply bug is in the child reply click handler. After the own-comment check it assigns `comment.uid = comment.ruid` on the list item itself and passes that item to `listener.onChildReplyClick`. That permanently corrupts the row, so a second tap checks the own-comment rule against the replied-to user. I'll pass a clone with `uid` set to `ruid` and leave the original alone. I need to check that `ArticleComment` exposes a public `clone()` returning `ArticleComment` and that a shallow copy is enough. The listener probably reads only scalar fields, but I'll check what `onChildReplyClick` implementations do with the object, and whether any of them relied on the mutation sticking.

Tests should pin three things. Binding the same ad row twice triggers exposure or impression, and "adShow", exactly once. A different ad object at the same position is still reported. After a child reply click, the list item's `uid` is unchanged while the listener receives `ruid` as `uid`.